The fragment keeps a boolean that is true only while the user is away on the notification-listener settings screen. Its current name, pendingDialog, suggests a dialog is waiting to be shown. That is wrong and easy to confuse with the nearby dialogBinding and permissionRequested state. Give the flag a name that says what it really tracks, and bring every comment that mentions it in line with the new name. Behaviour must not change: when the row gets enabled on return from settings, and when nothing is saved, must stay exactly as it is now.

Today `pendingDialog` is a plain public var. It is set to true in `OpenListenerSettingsClickListener` only after `startActivity` with `ACTION_NOTIFICATION_LISTENER_SETTINGS` returns without throwing. `onResume` reads it, together with `isNotificationListenerEnabled()` and a non-null `dialogBinding`. When all three hold, `onResume` clears it and saves the flag that matches the concrete binding type. Nothing about it involves a dialog being pending. The dialog is already dismissed before the settings screen opens. What the flag really records is that we are waiting for the user to come back, possibly with listener access granted. Next to `dialogBinding` and `permissionRequested`, the old name invites the wrong model when someone reads `onResume`.

I'll rename it to `awaitingListenerAccess`, which states the condition directly. I considered leaving the name alone and only improving the comments. But the comments already explain it correctly, and the confusion comes from reading the identifier at its use sites. I also considered folding it into `permissionRequested`. That would merge two different lifecycles: one is set by ivMenu and the row taps, the other only after settings actually opened. So the two stay separate.

Because this is a rename, every mention has to move with it. That covers the declaration and the `onResume` condition and reset. It also covers the assignment in the listener and the four comment blocks that name it: the field doc, the `onResume` explanation, the `showFrequencyDialog` doc, and the listener's doc. The property is public and has no `@JvmField`, so any Java caller would go through a generated getter and setter. I still need to search the project for other references before relying on the rename being local. It is probably only used in this class.

No behaviour changes, so tests should pin down the existing contract under the new name. The flag stays false when `startActivity` throws, and also when the dialog is dismissed by back or an outside tap. It becomes true after a successful launch. `onResume` clears it once the listener is enabled and a binding is held. It is cleared even when the binding type matches no `when` branch, in which case nothing is saved. It is left untouched when the listener is still disabled.